In the recording-timer editor, confirming a timer does not actually schedule it, so the edited values are lost and the editor stays open. Confirming should store the schedule (channel, start, end, repeat rules, name) and return to the previous screen, so users' edits take effect.

AspectRatioTask is a coroutine block dispatcher keyed by kind. Today it handles kind 14, which stores the chosen aspect ratio, and throws IllegalStateException for any other kind. The timer editor's confirm path apparently dispatches kind 11 here, which falls through to that exception, so nothing gets scheduled. I add a case 11 that casts the argument to TimerEditFragment. It builds a ScheduleInfo from the editor's channelName, startMillis and duration, its repeatRulesJson (null means once) and its name, and writes it to the view model's schedule field. Then it calls popBack. I follow the same switch pattern as the other blocks instead of creating a separate class.

ScheduleInfo stores epoch seconds. The start is startMillis / 1000, and the end adds duration * 60L, with duration in minutes. The long literal keeps that multiplication from overflowing an int. A test should open the editor on a program from 3600 s to 9000 s and rename it. Confirming should leave a schedule with that name, start 3600 and end 9000, with the editor removed and the root screen showing. Cancelling should leave the schedule null and still navigate back.